The splash screen does not gate on the privacy policy: on a first launch it goes straight into its normal flow, even though the policy is supposed to be accepted first. Also, when an ad shown over the splash is closed, nothing moves on, so the user is left on the splash instead of reaching home. When the splash was opened on return from the background, closing the ad should simply reveal the app underneath. The splash also needs to keep building against the renamed shared event-logging and navigation helpers.

Today SplashActivity's onInitValue only applies its ployConfig. There is no check of AppSettings' isPolicyAccepted, so a fresh install never sees the policy screen. The home step already handles both cases: with isFromForeground it just finishes, otherwise it starts HomeActivity and finishes. But nothing calls it when the user dismisses the ad shown over the splash, so the screen stays put. The analytics call goes through EventTracker.tracker, and the immersion-bar setup uses short method names whose meaning is unclear at a glance.

In onInitValue I check isPolicyAccepted, and if it is false I navigate to PolicyActivity and finish; PolicyActivity's agree button then opens the splash again, so the splash needs no other policy state. The rest of the splash start-up may still run once before the finish lands, so that probably needs a look. For the ad, I override onAdClose and call the home step only when adInfo.adType is "splash" or "interstitial"; other ad types do nothing, since the override does not call the default. Reusing the home step means the foreground case finishes and opens nothing new, matching how a click leaves. I move the remaining startActivity with a postMain callback to navigateTo with a trailing finish lambda, since HomeActivity moves to the same helper. EventTracker.tracker.logEvent becomes EventLogger.logEvent. The immersion-bar block becomes ImmersionBar.with, fullScreen, statusBarDarkFont and init, so it reads plainly.

Tests should pin down three things. First, a first start finishes the splash and launches PolicyActivity. Second, with the policy accepted and full mode on, a cold start shows an ad dialog and opens no activity, and closing the ad starts HomeActivity and finishes the splash. Third, a splash started with KEY_FROM_FOREGROUND finishes after its ad closes and starts nothing.